Account start-up waits for the privacy-policy decision the wrong way round. When the user has not agreed, account initialization runs straight away. When they have agreed, it waits for an agreement callback that may never fire. Account setup should run immediately only when no privacy agreement is still pending, and otherwise wait until the user agrees. The startup code should also compile against the current account APIs: the now-typed error callbacks and the Java-style view-model singleton accessor.

Today `create` initializes the account SDK and then looks up `PrivacyPolicyService` from `ServiceRegistry`. It calls `initAccount` at once when the service is missing or `isAgreed()` is false. Otherwise it registers for the agreement callback. That inverts the intent. A user who never agreed gets account setup immediately. A user who already agreed waits for an agreement event that probably never comes again. The question start-up actually needs answered is "is an agreement still pending?", which also covers a newer policy that has to be shown again. So I am switching the lookup to a small interface in `privacy` with `needAgreePrivacyPolicy()`. The rule becomes: initialize now when the gate is absent or nothing is pending, and defer otherwise. The comment needs to say that too. The interface's doc says MainInitializer registers it, so that registration still needs checking. A test should pin all three cases: no gate registered, gate returning false, and gate returning true. The last one must only initialize once the agreement callback fires.

`TclApiCallback` now carries the error type as a second generic parameter, and `AccountViewModel` is plain Java with a static `getInstance()`. The untyped `onError(Any?)` overload in the public-key handler probably no longer overrides anything. It only existed to cast to `TclError` and would throw on anything else. I am dropping it and keeping the typed handler. `refreshUserInfo` has to call `getInstance()` instead of the `instance` property. Other call sites in the login UI are moving to the same accessor and signature forms, so they need to stay consistent.